Several UI classes hold their state holders through an unclearly named type, I.d0_2, and read-only ones through I.V0_2, instead of Compose's state interfaces. This makes the code hard to read and to reason about. It should declare these holders with the real Compose state types so the intent is plain.

StateUpdateLambda captures a StyleItem and a holder that its l body writes the item into. Both the $mutableState field and the constructor parameter are typed as I.d0_2. The only thing the class needs is a settable value, and that is exactly androidx.compose.runtime.MutableState. So I switch the field and constructor to MutableState and update the header comment to match. I keep the names and the d/i/l structure as they are and only change the declared type. That is less risky than also renaming the single-letter methods in the same pass.

This has to be done across the board. Every caller that builds StateUpdateLambda must pass a MutableState. The sibling classes, such as AutoScrollContinuation, PulseEffect, ClearSearchEffect, PanelGestureHandler and SearchState, get the same treatment, with read-only holders typed as State. Where code casts a remembered value, as ForecastBoxContent does, the cast should become MutableState too. This probably only compiles if I.d0_2 already implements MutableState, and I still need to confirm that. A test should check that running the lambda sets the holder's value to the captured StyleItem.